Several identifiers in the game engine and the classes around it are misspelled or unclear: a method spelled "short…" where "shot" is meant, an attack counter spelled "accack", an NPC exit movement called "goMent", and a hit box called "coxBox". They make the code harder to read and search, and they invite new typos. I want these names corrected consistently everywhere they are declared or used, including in the NPC and boss classes. Gameplay must not change at all; this is a readability cleanup.

Today GameEngine calls shortUnlimited() in three places: after the role takes damage, when the special attack fires, and when a missile is launched. On scene 0, stage 0 it tops up a missile while the boss exists and resets life to full. In the NPC attack loop each hit bumps npc.accackNum. Once that count is greater than NPC.allAccackNum, the NPC switches to speed 6 and turns to the direction held in goMent. The removal check for leaving NPCs also switches on goMent. Hit detection for a shot and the missile blast box both test against npc.coxBox, while head hits use attackBox. The logic is fine. The problem is only that the names misspell or obscure what they hold.

Nothing is broken at runtime, so the cause is naming alone. "accack" is a plain typo for "attack". "goMent" is the movement an NPC uses when it drives away, built from constructor entries 18 and 19. "coxBox" is the collision or body box, the counterpart to attackBox. "shortUnlimited" is about shooting, not about being short. Clear names tie directly to what each thing does: attackNum, allAttackNum, goMovement, collisionBox, shotUnlimited.

I'll rename directly instead of adding aliases or delegating wrappers. Keeping the old names beside the new ones would leave two spellings in use and defeat the point. These are public fields and a public static. NPC.allAccackNum is written by Boss1 and Boss3, which set it to 1000, and coxBox is assigned in each boss's getBox. So the rename has to land in every class at once: NPC, Boss1, Boss3, and probably the shared Animal base where attackBox and coxBox are probably declared. Any other boss or helper that touches these names needs the same change. While I'm in those files, I'll fix the obvious neighbours too: Boss1's WROM, Wrom and wroms become WORM, Worm and worms, and Boss3's table, misnamed BOSS4, becomes BOSS3. I'll also give NPC's locals (index, xu, some, newGo, CAI, yes) names that say what they hold. Comments that mention the old names get updated so they stay accurate.

The risk is a missed reference. For Java field and method names the compiler will catch nearly all of them, which is reassuring. Anything that looks names up by string, such as reflection or serialized data keyed by field name, would not be caught; I doubt any exists, but it needs a quick search. I'm keeping every literal, comparison and branch exactly as it is, including the `> 3` check in the leaving-NPC removal and the `>` comparison against the max attack count. That way behaviour is provably unchanged, and any logic question can be handled on its own.

A test should pin down that behaviour is identical. The project must build with no leftover references to the old names. An NPC must still start leaving only after its hit count goes past allAttackNum, and in the direction given by goMovement. While Boss1 or Boss3 is active, that threshold must still be 1000. Body hits and missile kills must still register through collisionBox. On the first stage, taking damage, firing the special attack or launching a missile must still restore life to full through shotUnlimited.